The Android SLF4J logger adapter treats every message as a java.util.Formatter pattern instead of an SLF4J pattern. Callers who write the normal "{}" placeholders get the braces printed literally and their arguments dropped. A stray % in a message throws an IllegalFormatException, and a null message throws a NullPointerException, so a log statement can crash the caller. The debug, info, warn and error methods that take arguments should follow SLF4J's placeholder rules: arguments fill "{}", other text (including %) is left as it is, and a null message is logged rather than throwing.

Today each parameterised logging method in LoggerAdapter (one argument, two arguments, and an array, for debug, info, warn and error) checks its level on AndroidLogger and then builds the text with String.format(msg, ...). The comment on the one-argument debug method already says it plainly. msg is read as a Formatter pattern, "{}" stays literal, a lone % throws IllegalFormatException, and a null msg throws NullPointerException. The array variants pass argArray straight in as the varargs array, so each element becomes a separate format argument.

That contradicts the contract of the interface this class implements. The class extends SLF4J's MarkerIgnoringBase, and SLF4J callers write "{}" anchors. Code written to that contract logs "Got sync: {}" with the value missing. Any message that happens to contain a percent sign can throw from inside a log call. The call sites in BlueCheck use %s, %d and %02X, which hides the mismatch in our own code but breaks portability with every other SLF4J binding.

SLF4J already ships the formatter that defines these semantics: org.slf4j.helpers.MessageFormatter. I'll use MessageFormatter.format(msg, arg1) and format(msg, arg1, arg2) for the fixed-arity methods, and arrayFormat(msg, argArray) for the arrays, then take getMessage() from the returned tuple. One alternative is to keep String.format and have callers write SLF4J-looking patterns translated somehow. Another is to catch IllegalFormatException. Both keep the wrong contract and add their own edge cases. Reusing MessageFormatter also gives the standard handling of escaped "\{}", null arguments, arrays printed as array contents, and a null pattern, which the library returns as null rather than throwing. I'll rewrite the comment on the debug method to describe the new rules instead of the old Formatter ones.

The edge cases I'm counting on from MessageFormatter are these. Fewer anchors than arguments leaves the extras unused. More anchors than arguments leaves the surplus "{}" as literal text. A % passes through untouched. I should probably check how the version of slf4j on the classpath treats a Throwable as the last element of argArray; recent versions pull it out as the tuple's throwable, and we'd then drop it from the message. That matches other bindings, but it's worth a look. When msg is null, getMessage() returns null, and the text handed to AndroidLogger.log becomes null. I still need to check that AndroidLogger.log tolerates a null message.

The call sites have to change alongside this. Every logger call written with Formatter specifiers would otherwise print "%s" literally and lose its values. In BlueCheck I'll move "Got sync", "Got async", the out-of-order finger warning and the firmware version message to "{}". The capture-configuration line uses %02X, which has no SLF4J equivalent. It needs the hex formatting done before logging, for example a String.format into the argument. The rest of the project probably has other %-style logger calls that need the same sweep, so I'll search for logger calls containing % before calling this done.

A test should pin down the behaviour at each level, including for the two-argument and array forms. "{}" gets filled. A message containing a lone % logs without throwing. A null msg does not throw. An array argument spreads across successive anchors. A test on one converted call site, such as the firmware-version message producing the quoted version rather than a literal placeholder, would catch call sites that were missed.